Two things on the melody list screen are wrong today. Tapping the melody on/off switch saves the new setting, but the switch itself never moves, so it still looks on. And when I open a melody from the list, save it, and come back, the list keeps marking the melody that was selected before, even though the main screen shows the new one. The switch should show its real state, and the list should mark whatever melody is actually saved when I return to it. The torch and vibration switches have the same problem.

Right now the melody list's `SwitchView` listener only writes `KEY_MUSIC_STATUS` in its `toggleToOn` and `toggleToOff` callbacks. This switch library seems to leave the visual flip to the listener, so the preference changes while the knob stays where it was. The adapter takes its marked row once, in `onCreate`, from `KEY_CURRENT_TONE_URI`. Nothing updates it when the activity comes back to the front. So after a save on the melody screen, the list that was only stopped, not destroyed, still marks the old row. The fix belongs in the activity: call `view.toggleSwitch(...)` in both callbacks, and refresh the adapter's selection in `onRestart`. The same switch change applies to the torch and vibration screens.

For the tests, the second bug only shows up on the same activity instance coming back. A fresh `buildActivity` would read the new preference in `onCreate` and pass whether or not the bug is fixed. So the helper needs to return the `ActivityController` rather than the built activity. I'll split it into `openListScreen()` and keep `openList()` as a thin wrapper calling `.get()`, so the other tests that use it stay unchanged. The save test can then drive `pause().stop().restart().start().resume()` on the real instance. `notifyDataSetChanged` leads to a relayout that probably isn't done synchronously, so I'll idle the main looper before reading the row.

What the test should pin down: after the switch click the preference is false, and `isOpened()` is also false. After saving a 60000 ms melody and cycling the lifecycle, the mark (`rightIcon`) is visible on the row at list position 2. That position is not the same index as the `tones[1]` the test opened. Probably the adapter's rows don't line up one-to-one with the tone list, so I should check the mapping rather than assume it. The existing check that the main screen shows the siren title stays at the end.

Edge cases: the switch must not send itself back into the listener when `toggleSwitch` is called, which needs a look in the library. The exit screen also opens this list with a `position` extra, and that row should be marked, which another test covers. The torch and vibration tests get the same `isOpened()` assertion.